The view binding classes, such as the one for PracticeActivity, call view-lookup and click-listener helpers through the package `d`, with names like `c_2.c`, `c_2.b` and `b_2.b`. Nobody can tell from these names what the calls do. The bindings should use ButterKnife's own internal helpers, so the code is readable and uses the library the project already depends on. Binding behaviour must stay the same.

Right now PracticeActivity_ViewBinding fills refreshLayout, recycleView and headTitle through `c_2.c(source, id, description, Class)`. It finds the back view `iv_head_back` with `c_2.b`, keeps it in backView so unbind can remove its listener, and attaches an anonymous `b_2` whose `b(View)` calls `target.onViewClicked()`. The call shapes match ButterKnife's internal API: `c_2.c` is findRequiredViewAsType, `c_2.b` is findRequiredView, and `b_2` is a debouncing click listener. In MainFragment1's binding, `c_2.a` plays the role of castView. I'll map each one to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and override `doClick` instead of `b`. A local rename alone would still leave a second copy of code the library already provides.

This has to be done across every `_ViewBinding` class at once. YatiCourseActivity, SelectCourseActivity, MainFragment1, BaseWebViewActivity and probably others share the same helpers. If I switch only some of them, the `d` classes stay in use. Whether `d.b_2` and `d.c_2` can be deleted afterwards depends on a search for remaining uses, which I still need to run. The id arguments and the "field ..."/"method ..." description strings stay exactly as they are, because they feed the error messages. The click still routes to `onViewClicked()`, and backView keeps its role for unbind. A test should inflate the layout, check that the three fields are non-null and correctly typed, and check that clicking `iv_head_back` calls `onViewClicked` once even when tapped twice in quick succession.